Unzipper leaks file handles whenever extraction fails partway. If reading an entry or writing the output file throws, the ZipFile, the entry's input stream and the FileOutputStream are never closed, because the close calls only run on the success path. Over repeated failures, such as corrupt archives, a full disk or permission errors, this piles up open descriptors and can leave output files locked or only partly flushed. The wanted outcome is that every stream and archive opened during extraction is always released, whether extraction succeeds or throws, and that extracted content and the existing error logging stay as they are.

Right now both extraction paths in Unzipper open resources and close them by hand at the end. The full-archive method assigns zipFile inside the try and calls zipFile.close() only after the loop over entries finishes. Inside the loop, each file entry gets an InputStream from getInputStream and a FileOutputStream, and these are closed only after the copy loop completes. The single-entry method follows the same pattern with fz, is and os. Any IOException from read, write or createNewFile skips every close and goes straight to the catch blocks, so the handles stay open until garbage collection, if they are ever released.

I will switch to try-with-resources instead of adding finally blocks. Finally blocks would need null checks and nested try/catch around each close, and they are easy to get wrong when the open itself fails. The ZipFile becomes the resource of the outer try in the full-archive method, so the existing catch for ZipException (which logs "UNZIP: {}" with the path) still applies, and the close now happens before that handler runs. For each entry, the input stream and the output stream are declared together in a nested try. They close in reverse order, and if the FileOutputStream constructor throws, the input stream is still closed. The copy loop and its comment about zero-byte reads stay the same, and the shared buf is reused. In the single-entry method, fz is opened in code I haven't checked here, so whether it gets closed still needs a look. Another class, MapfileRequest, gets the same fix for the FileOutputStream it writes its download to.

A test should extract a valid archive and compare the bytes. It should also make writing fail, for example with the target path taken by a directory or set read-only, and then check that the archive can be deleted or reopened afterwards, which shows the handles were released.